Concurrent calls that create service manager monitors from the same factory can interfere with each other, so a monitor may end up built with the wrong server. Creation needs to be safe under concurrent use, and factory configurations that are already stored must keep loading.

Today newServiceManagerMonitor is unsynchronized. It reads the factory's shared method arguments through getJavaMethodArg() and puts the server in front of them before building the monitor. If that sequence goes through shared factory state, which is probably the case, two threads calling it at once could mix their server arguments. Locking the whole method on the factory instance is the simplest fix that covers every step of that sequence. I should also check whether the other create methods in NdFactory share the same state and need the same treatment.

The catch is serialization. The class has no explicit serialVersionUID, and the default one depends on the modifiers of non-private methods. Adding synchronized would change it and break loading of stored configurations. So I will pin serialVersionUID to the value the class currently computes, -3573508634577082488L, and confirm it against the existing class with serialver. A test should deserialize a previously stored factory. A second test should call the method concurrently with different servers and check that each monitor is bound to its own server.